On the search results screen, the search bar at the top cannot really be edited. It shows the keyword that was searched, but typing over it or clearing it does not stick, so the user cannot refine the search from there. They have to go back to the search page instead. The bar should accept edits and run a new search on the edited text when submitted, and that search should be recorded in history.

Today `SearchResultBar.Render` binds the `OutlinedTextField` value straight to its `query` parameter. Edits go out through `onQueryChange`, and the clear button calls `onClearInput`. The caller probably passes the keyword of the search being shown, not the live input. So nothing the user types changes what the field displays, and the field snaps back to the old keyword. The trailing clear icon is also driven by `query`, so it never goes away after clearing.

I want the bar to own what is being typed while still starting from the searched keyword. It will hold a local `text` state, remembered with `query` as the key, so a new search with a different keyword reseeds it. Typing updates `text` and still forwards to `onQueryChange`, which probably lets the submit action see the new input. Clear empties `text` as well as calling `onClearInput`, and the icon now depends on `text`. I could instead change the caller to pass the live input. But then the bar would no longer reflect the keyword the results belong to, and the caller's wiring would need to be checked too. One edge case: re-searching the same keyword keeps the typed text, because the key does not change.

A test should search "星", clear the bar, type "龙骑", and tap 搜索. It should then wait for "龙骑士传说" and check that history reads newest first: "龙骑" and then "星".